The habit edit screen reads and writes the selected habit by fetching it from the app's habit list, and nearly every one of those lookups is wrapped in an explicit cast to Habit. The same pattern repeats across the other screens and statistics helpers that read habits. The list hands back habits already, so these casts are pure noise: they make long lines harder to read and hide what each field does. I want the edit screen to read the selected habit's fields without the redundant casts, with no change in what it shows or saves.

Right now the edit composable seeds one remembered MutableState per editable field: title, icon label, color type, color, goal type, the formatted goal note, unit name, target count as a decimal string, and the three auto-adjust flags. Each seed does AppSettings.getHabits().get(HabitStatistics.getSelectedIndex()), casts the result to Habit, then calls the getter. saveAction mirrors this in reverse, calling a setter for each field on a freshly looked-up and cast habit, then runs Habit.adjustGoals$default on it.

The casts add nothing as long as getHabits() returns a list of Habit. The same cleanup is going through the neighbouring code. HabitStatistics builds its title from the selected habit's name, and HabitStats computes range rates and series over entries; both shed their casts to Habit, and HabitStats also its casts to DayEntry. So this edit screen should follow. Before I drop them, I still need to look at getHabits() itself and confirm it really returns a typed list. If it returns something raw, the getters would not compile without the cast.

saveAction already hints at another option. It captures a local habit once for the target-count step, so I could hoist a single local to the top and route every read and write through it. I am deliberately not doing that here. Each setter today looks the habit up again through the selected index, and folding those into one reference is a separate behavioural question, even if it is probably harmless. This change should be a pure readability edit: the same lookups in the same order, just without the cast. The local habit declaration and the argument to adjustGoals$default keep their explicit casts for now. They are redundant in the same way and can be tidied in a follow-up without affecting anything.

The edge cases stay where they are. If the selected index is outside the habit list, for example when the list is empty, the very first remembered seed still throws, as the existing comment says. Nothing here should paper over that. The note is still passed through AppOptions.format for editing. On save, the goal is replaced only when DecimalUtils.parseOrNull yields a value, and otherwise it falls back to the habit's current goal. The goal text still goes through StringsKt.toIntOrNull, falling back to getTargetCount(), and Intrinsics.checkNotNull still guards the Integer before it is unboxed into setTargetCount. Removing a cast touches none of these conditions.

Some of the other screens also switch what they format for an entry, from getDate() to getAmount(), in the list row, the statistics label and the table content. That is a display change on those screens, not something this edit screen depends on. I only need to make sure nothing here reads entries that way.

A test should open the edit screen on a known habit and check that every field starts with that habit's values, with the target count shown as its decimal string. It should then save edited values and confirm that each setter took effect and that adjustGoals ran afterwards. It should also pin down the fallbacks: an unparseable note keeps the old goal, and a non-integer goal string keeps the old target count. Finally it should show that an empty habit list still fails at the first lookup rather than silently showing blanks.